In the edit screen's bling picker, selecting an item wraps the image load in a `with(Helpers) { ... }` block just to reach the `loadImage` extension. I'd like it to read as a plain direct call, consistent with other helper calls, with no change in what the user sees.

When a bling item is chosen, the click handler does one of two things. For position 0 it sets the `image_tranfer` drawable on `views.imgBling`. For any other item it loads `item.path` through `loadImage`, and in both cases it then calls `blingAdapter?.setCheck(item.id)`. `loadImage` is an extension declared as a member of `Helpers`, probably an object, so it only resolves when `Helpers` is in scope. That is the only reason for the `with(Helpers)` wrapper. It works, but it is noisy for a single call.

Kotlin lets me import an object's member extension directly. So I'll add an import of `Helpers.loadImage` and call `views.imgBling.loadImage(item.path)` plainly. I prefer that to `Helpers.run { }` or to keeping the scope block, because either of those still needs the wrapper. The position‑0 branch and the `setCheck` call stay as they are. Other `with(Helpers)` uses in this file probably deserve the same treatment and still need a look. The new import must not clash with another `loadImage` already in scope. A test should confirm two things: a non-zero item still loads its path into `imgBling`, and position 0 still shows the default drawable.